When no chat screen is open, new chat messages that arrive in the background go unseen. The user should get a notification that opens the chat instead. MyTimer2's polling, storage and de-duplication should be reused rather than copied into a second service.

Today MyTimer2 does the polling and storage. When a new message comes in, it calls sendAlertToPebble or sendAlertToPebble2, which build an "android.intent.action.MAIN" or "android.intent.action.MAIN2" intent carrying name, message and emfr extras for the open chat screen. Nothing acts on those broadcasts when no screen is listening. I want a MyTimer service that subclasses MyTimer2 and only changes how a new message is delivered: it posts a notification through Notification11, which opens Main_Chaty. A copied service would let the poll and de-dup logic drift apart between two classes.

The only change needed in MyTimer2 is to make the two send methods protected instead of private so the subclass can override them. Their bodies stay as they are. I still need to check how the two services are started and whether both could run at once and notify twice. A test should pin down that a new message in MyTimer produces a notification and not a broadcast, while MyTimer2 still broadcasts.